The question tests cover posting, opening a question, commenting and replying, but several things users do on those screens are never checked. Liking a comment in the question detail or in the comment list, and the "回复成功" toast after a reply, go untested. A question's own follow, like, collect and share buttons also go untested, and so does opening its pictures full screen. A regression in any of these would pass unnoticed. The suite should exercise each action end to end against the test server and assert the visible result, including a question seeded with a real picture.

Today QuestionTest has two ways to find a list row. One helper, row, takes the first view whose text matches and climbs parents until one has click listeners. The other is an inline loop in the comment flow that climbs until the parent is a RecyclerView, so it can reach the reply-count view of that comment. Both sit on a helper, found, that only asserts the text is shown. Row is the wrong target for the new checks. The first ancestor with a click listener may be a button or inner layout, not the row, and then findViewById for the row's like button or count would miss.

So I will fold both into one helper, item, that climbs until the parent is a RecyclerView and returns that child, the adapter's item view. An overload takes an Activity and uses its decor view, which tidies the calls that pass getWindow().getDecorView() by hand. The manual loop becomes a one-line item(...) call. Opening a question or comment now passes this item view to open. That only works if each adapter puts its click listener on the item view itself, so I still need to check the newest-tab adapter and the question detail adapter. If some text lies outside any RecyclerView, the climb reaches the decor view and the cast of its parent fails. The assertion only promises the text is shown somewhere, so callers must pass text that lives in a list.

For likes I will add a small like helper. It clicks the given button inside the row, runs the scheduler for 1000 ms, then finds the row again and reads the count TextView. Finding the row afresh matters: after the server answers, the adapter may rebind or replace the view, and a stale reference would show the old count. The existing comment flow gains two checks. A fresh comment liked once shows "1", in both the detail list and the comment list. The latest toast after the nested reply is "回复成功".

A new test covers the question's own actions. It saves a viewer and adds a separate author, so the viewer can follow someone who is not themselves. It seeds a question with a JPEG and opens it. Follow should toggle "已关注" and back to "关注". Like should read "1". The collect icon's parent is the tappable area, and two taps should select and then deselect the icon. Share then WeChat should toast "分享成功" after a short run. Tapping the picture should open PicturesDisplayActivity, which needs an open overload taking an activity and a view id; I need to confirm it exists. Each follow, like, collect and WeChat click gets a scheduler run so the simulated request finishes before I assert.

Seeding a picture needs JPEG bytes, not a file. I will add a jpeg(width, height) helper that writes a BufferedImage through ImageIO into a ByteArrayOutputStream. addPictureFromPicker will then write those bytes with Files.write rather than calling ImageIO on a file, so both paths share one encoder. TestServer.addQuestion needs an overload taking the picture bytes, which still needs a look.

The new imports are TextView, PicturesDisplayActivity, ByteArrayOutputStream and java.nio.file.Files. Finally, the tests should pin down exact strings and counts, not merely that something changed. That means "1" after a single like, the follow label both ways, the collect icon's selected state both ways, the two toast texts, and that the picture view opens the display activity.